Initialising the API controller still pushes a base URL from the loaded network config into the Oblafen client session. We no longer want a base URL carried in the stack config at all. The controller should set up the session without depending on that value, so the config field can go.

Right now the controller's init sequence releases the old instance and creates a new one. It loads the config through NetworkConfigLoader.loadConfig, then shuts down and reinitialises ClientSession and sets the avatar thumb folder. It then calls setPath on ClientSession.getOblafenInstance() with instance.config.baseUrl. A comment above the config load explains that this ordering exists because the second setPath call reads config.baseUrl. Since StackConfig is losing its baseUrl field, that call and the comment justifying the order both become stale. I'm deleting the setPath call and the comment. The config load still happens first, and that is harmless.

Other users of baseUrl still need checking: the loader that fills it, any other setPath callers, and whether the Oblafen client now finds its path on its own. A test should check that init still brings the session up, sets the avatar folder and registers the provisioning listener without a base URL.